Rotating the image on the retake screen uses a separate task that repeats the filter task's result handling: the finishing check, hiding the progress bar and showing the bitmap. The two copies can drift apart. Rotation should share the filter path so both behave identically.

Today ApplyFilterTask is final and its execute() is final. RetakeRunnable is a separate TaskQueue.Task. Its execute() bumps activity.rotation by 90 modulo 360 and calls ApplyFilterTask.render. Its run() repeats the display step: it returns if the activity is finishing, hides the progress bar and sets the bitmap if one came back. A static render helper can't remove that repeated run(). So I'm letting RetakeRunnable extend ApplyFilterTask. That means dropping final from the class and from execute(). RetakeRunnable then overrides execute() to bump the rotation before calling super.execute(), and inherits run() as is.

RetakeRunnable passes activity.filterMode to the super constructor as its filter type. I need to check that render still reads the activity's current filter, as the comment about later choices suggests, so a stale filterType can't matter. Tests should pin down that one rotation advances by 90 and wraps past 270 to 0. They should also check that the progress bar hides and the image updates, and that nothing happens on a finishing activity.